In the remind list screen, a failed "load more" still advances the page counter, so the next attempt skips a page and those reminders never appear. After confirming a reminder, the list re-requests whatever page it is on instead of starting over. That can leave the list out of step with the server, with pages missing or repeated. A failed load-more should be retried at the same page, and confirming should reload the list from the first page.

Today `onLoadMore` increments `page` and calls `getRemindList`, and its own comment says the page is not rolled back on failure. In the error branch of the response handler only a "404" state shows a Snackbar, then `onLoad()` stops the indicators, and `page` stays advanced. The next pull-up asks for `page + 1`, so the page that failed is skipped for good. After a confirm, the handler updates `mDataList`, calls `mAdapter.refreshData`, and then calls `getRemindList()` with the current `page`. The success path clears `mDataList` only when `page == 1`, so after scrolling this re-fetches one page and probably appends it onto rows that are already there.

I'll track whether the request in flight is a load-more with a boolean. On error I decrement `page` only if that flag is set, whatever the error state, and I clear the flag on both error and success. I won't just decrement whenever `page > 1`, because a refresh or a confirm reload must never touch the counter. `onRefresh` resets the flag, so a late load-more failure that arrives after a refresh can't push `page` down again. For the confirm I'll call `onRefresh()` instead of `getRemindList()`. That resets to page 1, clears and reloads the list, and re-enables pull-load, which is probably turned off elsewhere once the last page arrives.

A test should check that a failed load-more leaves `page` unchanged, that a retry asks for the same page, that a refresh error doesn't change `page`, and that a confirm leads to a page-1 request with no duplicated rows.